TeacherDetailPresenter builds its follow-up homework-notice request with an opaque JSON helper (e_2 with its field f and method a()) and logs through an unclear logger call. A ToastUtil import points at a package other modules are leaving behind. This makes the request-building code hard to read and maintain. It should use the standard JSON object and Timber logging, and the shared app.util.ToastUtil, the same way the other screens being cleaned up do.

Right now the presenter creates an e_2, puts "limit" 5 and "offset" 1 into its f map, calls a() to get the JSON string, and logs it with i.a.a_2.a(" _LOG_UTILS_ ").c(...). Then it wraps the string in a RequestBody for api.pageWorkNotice. The names hide what these are. The usage looks like fastjson's JSONObject: a map-backed put plus toJSONString. The logger looks like a Timber tag with a debug call. So I'll switch to com.alibaba.fastjson.JSONObject with put and toJSONString, and to timber.log.Timber.tag(" _LOG_UTILS_ ").d(...). The tag and message text stay as they are. Sibling activities already make the same swaps, including the move to app.util.ToastUtil, so I'm following their lead rather than adding a wrapper.

The edge case is serialization. The JSON sent to pageWorkNotice must still carry limit 5 and offset 1 as numbers, because the request body is built straight from that string. Field order in JSONObject may differ, but that shouldn't matter to the server. A test should capture the body passed to pageWorkNotice and check it parses to exactly those two integer fields. I still need to confirm that fastjson and Timber are dependencies of this module.